When a response carries several Cache-Control or Pragma lines under the same name, only the first line's directives are honoured and the rest are silently dropped, so caching decisions can be wrong. All lines should count, with the last repeat of a directive winning. A quoted directive value with no closing quote should parse instead of crashing.

The parser walks `source.toMultimap()`, and for each key it takes only `values.firstOrNull()`. Any further Cache-Control or Pragma lines under that name never reach the directive loop. I'll join all of a key's values with commas. That matches how a list header may legally be split, and the existing "last one wins" overwriting then handles repeats naturally. The joined string is not a header value that was actually sent, though. So `headerValue` should only be kept when the key has exactly one value; otherwise it falls into the same branch as a second Cache-Control key and the raw value is not reused. The comment must also now say every value is parsed.

Joining makes an unterminated quote more likely to matter. Today `value.indexOf('"', quoteStart)` can return -1, and `substring(quoteStart, -1)` then throws. I'll treat a missing closing quote as running to `limit`, which is probably the end of the value. Tests should cover two Cache-Control lines whose directives combine, a directive repeated across lines where the later one wins, `headerValue` being dropped for multiple lines, and an unclosed quoted value parsing without an exception.